The droid test gathers the power of every moving bullet fired while all robots are still alive, then checks those powers. It can fail when a droid fires with nearly no energy left. In Robocode, a shot like that has its power cut down to the robot's remaining energy. The test should ignore those shots and keep checking the power the droid actually chose.

Right now the snapshot listener in CapuletDroidTest looks at each bullet in the MOVING state. It updates maxMiss from the bullet's offset against the line toward (500, 500). If allAlive is set, it also adds b.getPower() to powersWhileAllAlive. The trouble is a droid that fires with less energy than the power it asked for. The engine probably caps that bullet's power at the droid's remaining energy, which leaves the droid at zero. The set then holds an odd value that the droid never chose, and the power assertion breaks. That happens even though the droid's own choice was correct.

I can spot this case from the owner's energy in the same snapshot. I use turn.getRobots()[b.getOwnerIndex()].getEnergy() > 0 as an extra condition on the add. A droid that still has energy after its shot was not cut down. The maxMiss aim check still covers every moving bullet, because only the aim matters there. I also drop the stale class Javadoc.